Under Robolectric, work handed to WorkManager in the shared signed-in-couple test setup does not reliably run. Calendar tests that add events and then check what the app does afterwards, probably the reminder notification, need that work to run at once, in the test's own process.

Right now `start()` builds WorkManager the way its test helper does. It uses an in-memory database, runs work and tasks synchronously through `Runnable::run`, and installs the result with `setDelegate`. The configuration names no default process. WorkManager probably decides whether it is in the app's main process by comparing the current process name with the configured default, or with the package name. Robolectric leaves the application's process name unset, so that comparison probably fails and work can be skipped.

I could force a process name through a Robolectric shadow, but that touches global app state to satisfy one library. Calling `setDefaultProcessName(app.getPackageName())` on the configuration is narrower and stays next to the other WorkManager test settings. I'll extend the comment to explain why it's needed. Every test that calls `start()` in `@Before` gets this behaviour. The calendar tests should then show that adding an event, including one on a day picked through the date dialog, leads to the expected posted notification.